The ranking service declares its score, specialty and popularity ranking calls as returning a type named `g` from `io.reactivex`. That name is unclear and does not match the RxJava `Observable` that callers and Retrofit's call adapter work with. These three calls should return plain RxJava `Observable`s so they compile and chain the same way as the app's other API services.

Right now `RankService` imports `io.reactivex.g` and uses it as the return wrapper for `getScoreList`, `getSpecialtyList` and `getPopularityList`. Callers probably call `subscribeOn`, `observeOn` and `subscribe` on these results, and the Retrofit RxJava adapter builds `Observable`s. So `g` is at best an unclear alias for `Observable`, and it may not resolve at all. I don't want a local alias type or an adapter shim. The simplest and most honest fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<...>` with the same model type. I keep every annotation, path and query name exactly as it is, including `getScoreList` and `getPopularityList` both hitting `competition/ranking` and the `offset` argument being sent as `type`.

The same `g` wrapper appears in the match, plugin, news, login and tidbit-video services, so those get the identical treatment. Any presenter that stored the result in a `g` variable still needs a look. A test should create `RankService` through Retrofit with the RxJava2 adapter. It should check that each method returns an `Observable` and that its request carries the expected path and query keys.